The SI2 direction driver, and the PC-Node one beside it, spell out the stop and go output levels as bare 0 and 100 wherever they send a channel command or read an incoming one. The same numbers also appear as channel numbers ("no channel") and as the second numeric argument, so a reader cannot tell at a glance which 0 means "stopped". Maintainers want the stop and go levels named in one place, shared by both drivers, so the two cannot drift apart. Behaviour on the bus must not change at all.

Right now every outgoing command in this driver goes through SI2Message.setChannelLevelInArea with a level of 0 to stop a channel or 100 to drive it. This covers the stop path that also zeroes the opposite channel when it was last seen on, the action-channel stop, the up and down moves that first stop the previously used channel, and the shared-mode "go" on the action channel. On the receive side, processNetworkMessage treats a level of exactly 100 on the positive or negative channel as on. Any other level, for example 50, marks that channel off. In shared mode a level of 0 on the action channel means stopped.

Nothing here is broken in behaviour. The trouble is readability and consistency. The literal 0 carries three meanings in these methods. It is the stopped level. It is the "no channel assigned" sentinel in checks like channel != 0 and lastUsedChannelNumber != 0. It is also the second numeric argument passed right after the level. Someone editing one of these calls can easily mix them up. The PC-Node direction driver repeats the same pattern with PCNodeMessage, so the values are duplicated across two classes that both extend DirectionDeviceDriver.

I'll use two named level constants, LEVEL_STOPPED and LEVEL_GO. Because both drivers extend DirectionDeviceDriver, the natural home is probably that shared base class, which both subclasses can then reference without qualification. I still need to confirm the base class is the right place and that nothing already defines similar names. Declaring them separately in each driver would bring back the drift I'm trying to remove. An enum would be heavier than needed, because the message factory and getLevel() both work in plain integers and I'd have to convert at every call.

I need to be careful about scope. Only level arguments and level comparisons change. The channel-number sentinels stay as 0 because they are not levels. The argument after the level also stays as a literal 0, since it is a separate parameter. The independent-mode comparison has to stay an exact equality against the go value, so a level like 50 still counts as off. The shared-mode isStopped check also stays an exact equality against the stopped value. I'm not widening either into a range check, because that would change what the driver reports. The comments that mention exactly 100 still describe the behaviour correctly once the constant holds 100.

The same replacement goes into PCNodeDirectionDriver for its stop, ensure-off, up, down and action-go calls, so both drivers read the same way. I also need to check whether the PC-Node driver's incoming-message handling compares against 100 or 0 anywhere. If it does, those comparisons should use the constants too, so the two drivers don't end up half converted.

A test should pin down that the emitted messages are byte-for-byte unchanged. Stopping while moving on the negative channel should send level 0 to that channel. If the positive channel was last seen on, it should also send level 0 to the positive channel. Moving up or down should send level 100, after first stopping the previous channel when it differs. On the receive side, the tests should confirm three things. An incoming level of 100 on a direction channel sets the direction and clears the off flag. A level of 50 sets the off flag. A level of 0 on the action channel in shared mode reports stopped, and any other level there reports not stopped.